The result screen composables are hard to read and maintain. They declare locals with unclear short type names, call opaque one-letter methods on the composer, and render titles and body text through three unrelated text entry points with identical argument lists. Reviewers can't tell what a measure policy, arrangement, shape or "empty" sentinel is without chasing the types. The screens should express these values through the public Compose types and route all of their plain text through one shared text composable. What each screen renders, and when it recomposes, should not change.

Today ResultScreenContent types its box measure policies as Q_2, its row arrangements as F.e_2 and the remember sentinel as N_2 from Y.k_2.a. It passes M.e_2.a as the badge background shape and calls composer.d(...) to test whether an int or boolean parameter changed. Its text goes through o8.k_2.e, BodyTextKt.BodyText and u_2.c depending on the spot. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and the file already mixes them with readable types such as MeasurePolicy and CompositionLocalMap, so the inconsistency is the main cost.

I plan to declare each local with the public type it really is. The results of r_2.e become MeasurePolicy, and F.k_2.g becomes Arrangement.HorizontalOrVertical. The cancel-action remember check compares against Composer.Companion.getEmpty() instead of a typed N_2. The badge shape becomes RoundedCornerShapeKt.getCircleShape(). composer.d(iconRes) and composer.d(z) become composer.changed(...), which keeps the dirty-bit arithmetic (256/128 and 32/16) exactly as it is. Several of these swaps rest on assumptions I still have to confirm. F.k_2.g must actually be assignable to HorizontalOrVertical. M.e_2.a must be the circle shape. The sentinel Y.k_2.a must be the same object Composer.Companion.getEmpty() returns, otherwise the cancelAction == empty test silently stops matching and the ActionHolder is never rebuilt on first composition. The comment above that check still names Y.k_2.a, so I should update it to match.

For text, I want every call in this file to go through a single app.ui.UiHelpers.StyledText with the same positional signature the old calls used. That covers the row identifier, the HTML body from F1.c_2.a(data, 63), the two string-resource paragraphs, and the label with basicBlack color. The signature is text, modifier, a nullable slot, two ints, a color long, the composer, the changed flags and the default mask. Keeping that shape means the flag masks (0x6c30, 0, i2 & 0xe) and default masks (36, 62, 30) carry over untouched. I prefer one helper to keeping three text functions, because the file clearly uses them as one concept. The risk is that o8.k_2.e and u_2.c likely applied a title or label style distinct from BodyText. The helper has to preserve whatever style each caller relied on, or the headings will visually flatten. I need to look at what each old function did before collapsing them.

Dropping the N_2, H0.Q_2 and BodyTextKt imports follows from this. I'll also end up importing MeasurePolicy a second time where Q_2 was imported. Java accepts a repeated single-type import, but it's worth tidying.

The same cleanup has to happen in the sibling files so the codebase stays consistent. BrandCardContent, PlaceholderContent and PageContentLambda change Q_2 to MeasurePolicy. HotelPagerPage and HotelScreenContent change N_2 to Object. Several files change FillElement locals to Modifier. PageContentLambda swaps e1.b_2 and l0_2.f for Density via getLocalDensity(). Those files still compare against Y.k_2.a typed as Object, which is fine as long as it is the same sentinel. Other files not in this set probably need the same treatment and still need a look.

Tests should pin that recomposition behaviour is unchanged. The cancel action is created on first composition and reused afterward unless its parameter slot reads 16384. The badge still renders circular, on the background color. A screenshot comparison of the result screen, covering the title and body paragraphs and the basicBlack label, would catch any styling regression from unifying the text calls.